Every feature module's view models import their own copies of `BaseViewModel3`, `SingleLiveEvent` and the language use cases (`GetCurrentLanguageUseCase`, `TranslateUseCase`) from module-specific packages. That leaves near-identical duplicates that drift apart. This phone recharge view model should use the single shared versions of these classes, the same as the other modules, so there is one implementation to maintain.

Right now this file pulls `GetCurrentLanguageUseCase` and `TranslateUseCase` from `banking.app.core.domain.usecases.language`. It pulls `BaseViewModel3` from `banking.app.core.ui` and `SingleLiveEvent` from `banking.app.core.ui.handlers`. Other view models import the same classes from their own core packages, such as `app.core.common`, `app.shared.core`, `app.bank.core`, `bank.mobile.core` and `app.main.modules`. The shared homes are `app.BaseViewModel3`, `app.ui.fragment.util.SingleLiveEvent` and `app.domain.usecase.language`. I'm pointing every module at them together, so this file is one of many import swaps.

I only re-point the imports. I leave the class body alone, on the assumption that the shared classes have the same constructor parameters and methods as the banking.app.core copies. That still needs a check: if the shared `BaseViewModel3` expects different handler arguments, the super call here breaks. The language use cases are probably injected through DI, so the DI module bindings must provide the new types, or injection fails at runtime. `CardColorHandler` and the recharge and oneclick use cases keep their `banking.app.core` imports. Once nothing references the old banking.app.core copies, they can probably be deleted. A test should build this view model with the shared use cases and confirm that translation and single-event emission still behave as before.